When startLocationUpdates runs more than once, for example after the location settings check resolves or login is retried, the earlier location request stays registered. Its callback then removes the newer registration. Each call should cleanly replace any previous request, and every callback should unsubscribe only itself.

Right now startLocationUpdates overwrites the fusedLocationClient and locationCallback fields with fresh instances and never unregisters the old callback. Inside onLocationResult, the callback reads those fields at the moment it fires, not the ones it was created with. So when a stale callback delivers a fix, it calls removeLocationUpdates on the new client with the new callback. That tears down the live request, while the old registration probably stays attached to the abandoned client.

I'll fix this in two places. At the top of the method, if both fields are non-null, I remove the previous callback from the previous client before replacing them. Then I capture the new client in a final local and have the callback remove this, so each callback detaches itself from the client it was registered on. Nulling the fields instead would not help a callback that is already in flight. A test should call startLocationUpdates twice, deliver a result to the first callback, and check that the second registration survives and that the first was removed.